When a post's detail page opens from a timeline row, the post that came with the intent shows up raw, without the decoration (formatted text and the like) that timeline rows get. It should show decorated straight away, and the fresh copy loaded after it must not be overwritten.

Right now `loadData` hands `cStatus` straight to `showStatus` if the intent brought one. Then it fetches the status by id through `cAction.loadStatusById` when `cStatusId` is non-zero. The intent copy has never been through decoration, so the first frame the user sees differs from how the post looks in the list. I'll run it through `DecorateStatusImpl().rxDecorate` on a one-element list, take the first item, and use `applyUIAsync()` so the work runs off the main thread and the result comes back on the UI thread. Decorating on the main thread could stall opening the page. Showing the raw copy first and re-rendering it would flash.

Because this is now async, the fresh load can land first. So the subscriber shows the decorated copy only when `statusShown` is false. I still need to check that `showStatus` sets that flag. Errors go to `LogUtil.e` rather than crashing. A test should open the page from a home timeline row, with its comments, likes and reposts, and check the post row renders.